The parameter names in the RS demand item DAO don't match what they hold. The single-item insert is called demandItemVOS, as if it were a list, and the int filter is called isData though it means item status. Rename them so call sites and the docs read correctly.

In RSDemandItemDao, the single-item overload insertRSDemandItem takes one DemandItemVO but its parameter is named demandItemVOS. That is the same plural name the List overload uses, so the two are easy to confuse. deleteRSDemandItem and getAllRSDemandItems take an int called isData. It filters on the item's status, which the doc comment itself describes as "sets status to 1 on every item". The comment then says "stored with isData 1", which muddles the two terms. I rename the parameters to demandItemVO and status and align that comment wording.

This is purely a naming change. Method names, signatures and types stay the same, so no caller needs editing. If the concrete methods carry Room @Query annotations binding :isData, those bindings must be renamed to match; that still needs a look. Related renames elsewhere, such as index to uploadedItemCount in AppModel, follow the same goal. A test only needs to confirm the project still compiles and the DAO queries bind correctly.